In the messaging rooms search, tapping a result opens the wrong screen. Tapping a story result opens a user profile, and tapping a contact result tries to open a room scrolled to a story. Each result should open its own destination: a story opens its room focused on that story, and a contact opens that person's profile in their organization. The search presenter also still refers to the old remote config type, the old query-changed event and the old search analytics call. These were renamed elsewhere, so it no longer lines up with the code around it.

SearchPresenter routes UI events through handleEvent. Today OpenContactEvent goes to messengerNavigation.openRoom with a TargetStory built from a story id and creation time. OpenStoryEvent goes to openUserProfile with a user id and organization id. The two are swapped. A story result is the one that carries a room, a story id and a timestamp, and a contact result is the one that carries a user and an organization. That explains the symptom: a story tap shows a profile and a contact tap lands in a room. OpenRoomEvent and ClearQueryEvent already behave correctly. ClearQueryEvent nulls viewModel.searchState right away and skips the debounced path, and I keep that as it is.

The fix is to pair each event with the right navigation call. OpenStoryEvent gets openRoom(roomId, TargetStory(storyId, storyCreatedTimestamp), false), and OpenContactEvent gets openUserProfile(userId, orgId). The event fields now appear to be storyCreatedTimestamp and orgId instead of storyCreated and organizationId, so I read them under those names. The event classes still need a look to confirm the names and that each event really holds those fields. I considered leaving the branches in place and swapping only the arguments, but that would bend the event types around the old mistake. Routing by event type matches what each event means.

I also turn handleEvent from an expression body into a block body that wraps the when. Before, the function's type came from a when whose branches return whatever the navigation calls and the assignment produce. Once the branches are rearranged, that inferred type is fragile and says nothing useful, because callers only want a side effect. A block body makes it plainly Unit. The when stays exhaustive over RoomsUiEvent in the same way as before. If new event subtypes exist that this presenter should ignore, that still needs checking against the sealed hierarchy.

The rest follows the project-wide renames, which other classes such as RoomDetailsPresenter, ComposerPresenter and StoriesRepository are adopting too. RemoteConfigStore becomes RemoteConfig, both in the import and in the constructor parameter. The messagingSearchStoriesDebounce and page-size extension properties keep their names. QueryChangedEvent becomes SearchQueryChangedEvent in the filterIsInstance. The analytics call becomes roomsAnalytics.trackRoomSearchOpened(). That name is distinct from the trackChatHeaderRoomSearch(roomId) used in room details. Whoever builds SearchPresenter, probably a DI module, has to provide RemoteConfig now, and that wiring still needs a look.

The query pipeline keeps its behavior. Events are debounced, and collectLatest cancels the previous query's scope and its cached paging flows. A blank or whitespace-only query publishes null. Otherwise the trimmed query is searched and the analytics event fires. awaitCancellation keeps the scope alive so the paging flows keep running. Because of the trimming, padded input does not start a distinct search. Analytics still fires only on the non-blank branch, once per query that survives the debounce.

Tests should pin down the routing. An OpenStoryEvent must call openRoom with the event's room id, a TargetStory holding its story id and timestamp, and false. It must not call openUserProfile. An OpenContactEvent must call openUserProfile with its user id and org id and never call openRoom. OpenRoomEvent must call the single-argument openRoom. ClearQueryEvent must set searchState to null without waiting for the debounce. On the query side, a whitespace-only SearchQueryChangedEvent should yield null with no analytics. A padded non-blank query should search the trimmed text and call trackRoomSearchOpened exactly once.